When the server answers a single-card history request without data, for example for a card it does not know (status true, data null), the single history screen breaks. Instead, that reply should simply leave the owner and vehicle lists empty.

In the response handler, `NfcSingleHistoryActivity` takes the parsed `datacont` and feeds `datacont.getOwnerDetails()` into the `CardSingleHistoryAdapter` on `recyclerView`. It feeds `datacont.getVehicleDetails()` into the `CardVehicleHistoryAdapter` on `recyclerView2`. Both calls are guarded only by null checks on the views and their adapters, not on `datacont` itself. When the reply carries `"data":null`, `datacont` is probably null, and the first `setList` call dereferences it and crashes.

The smallest fix is to add `datacont != null` to each existing guard. The adapters then keep whatever list they already hold, which starts out empty. That is the outcome I want for an unknown card. I keep the two guards separate, as they are now, rather than merging them into one block, so the structure stays the same.

A test should point the API at a local server that returns a data-less success reply. It should build the activity, wait until the request finishes, and then check that the owner list's item count is 0.